In GroupBoard, the private static helper that supplies the shared bit-pattern layout for a board size is named as if it returned general board size information. Its name should say what it actually returns, so that readers of the size-change path in GroupBoard are not misled.

The helper takes sx, sy and arrayLen, looks up a BoardPosition for the far corner, and returns a BitpatternData from a cache held weakly in `sizes`. The caller stores the result in bitPatternData and reads posData and patternWords from it. The name getBoardSizeInfo suggests a small descriptor of the board's dimensions. In fact the method hands back the whole bit-pattern layout object, so a reader has to open it to learn the return type. Renaming it to getBitpatternData matches both its return type and the field it fills. I prefer that to renaming the BitpatternData type, which is probably used elsewhere.

The method is private static, so the rename only touches callers inside this class. Here that is the single call in the rebuild block that runs when xs or ys differ from sizeX or sizeY, or when bitPattern is null. I still need to search the class for any other calls and for comments or doc text that mention the old name. Behaviour does not change: the same arguments go in, the same cached object comes out, and the `sizes` synchronization is untouched. A compile and the existing board tests should be enough to confirm it.